The app-search fragment no longer compiles against the current download and bottom-bar components. It still calls the installed-app check through an object wrapper that the download helpers don't go through anymore. It also passes the footer slider a listener shape that no longer matches. The fragment needs to build again, and tapping a recommended app must still check whether it is installed and hide the keyboard on scroll.

Today AppSearchFragment imports ApkExtensionUtils and calls ApkExtensionUtils.isAppInstalled(requireContext(), appData.pkgName) inside onRecommendAppClick. The download package's helpers are now used as top-level functions, the way openAppByPackageName is already imported next to it. So I import isAppInstalled directly and call it with the same arguments. The local val is also named isAppInstalled. Its initializer still resolves to the function, because the variable isn't in scope inside its own initializer. That is confusing to read but works, and I keep the name so the code that follows stays the same. I still need to confirm that the top-level function takes (Context, String) and keeps the same suspend-ness inside safeSuspend.

The footer view's setSliderScrollListener apparently expects a two-argument lambda now. The current single-parameter block doesn't match that signature. I switch it to ignore both parameters and keep the body, which only calls hideKeyboard on the view. No logic changes, so the main check is that the project compiles. A quick manual look should confirm the keyboard still hides on slider scroll and that installed apps still open when tapped.